Right-clicking a resource or an activity in the schedule view should open the view's own context menu for that item. With the related changes, the calls in the right-click handler no longer reliably reach the view's menu method, and may not even compile. Both cases need to keep working.

Inside the anonymous event handler in View, when the iterator over the clicked items yields a Schedule.Resource or a Schedule.Activity, the code calls onContextMenu unqualified, passing the native client X/Y, the activity or resource (with null for the other), and false. It then prevents the default and stops propagation. Java resolves an unqualified method name against the innermost enclosing class that declares a method of that name. If the anonymous handler has, or now gets through the other changes, its own onContextMenu (probably the handler interface's callback taking the event), the outer five-argument method is hidden. The call then fails to compile or points at the wrong method.

Renaming either method would spread the change further than needed. Qualifying both calls as View.this.onContextMenu names the intended receiver exactly and leaves the arguments and the preventDefault/stopPropagation behaviour untouched. I should check for other unqualified calls to onContextMenu in this handler's scope. A test should right-click a resource and an activity and confirm the view's menu opens with the right item and the other argument null.